The integration tests change global settings on the shared TalbeVik UI: the rejection filter selection and the low and high kappa fields. They never set them back, so later tests in the same run inherit the altered state. Each test should leave these controls at their defaults, so test results don't depend on the order tests run in.

IntegrationTest drives the pipeline through static Swing components on TalbeVik, including rejectionFilterComboBox, kappaLowField and kappaHighField. Because these are static, a test that picks a different rejection filter or changes the kappa text leaves that state behind for every later test in the JVM. Other test classes probably assume the default selection. The fix is an @AfterEach in IntegrationTest that puts the combo box back to index 0 and both kappa fields back to "3.0". I'm assuming that is the startup default, and I should check it against how TalbeVik builds those fields.

I prefer resetting after each test over setting values before each one, because that way the class that changes the state also cleans it up. It matches what the other suites are doing: RegistrationStepTest resets its registration boxes, BadPixelMapStepTest its mode and sub combos, and MultiModeBoxTest its split flags. Tests in this class that depend on non-default values should still set them explicitly at their start. A useful check is that running the suites in different orders gives the same results.